The link-up bill decision executor and the executor helper are full of casts the compiler already knows are unnecessary. One example is the `(FilterValue)` cast on the values of a `SimpleFilterRow`; another is the casts on metadata lookups. These casts clutter the code, raise IDE and static-analysis warnings, and keep an import alive only for them. I want them gone, with the filter-row handling behaving exactly as it does today.

In `LinkUpBillDecisionExecutor`, the entry-to-entry comparison reads the first filter row's value with `((FilterValue) firstFilterRow.getValue().get(0)).getValue().toString()`. It does the same for each `SimpleFilterRow` inside the loop. It then takes the entry name before the first '.'. Because the code calls `getValue()` on the element without any other conversion, `getValue()` probably already returns a list typed as `FilterValue`, which makes the cast a no-op. Dropping the cast leaves each expression resolving to the same method, so the generated script and the `indexOf('.')` splitting do not change. After that, the `kd.bos.entity.filter.FilterValue` import has no remaining use in this file, so it goes too.

The same cleanup belongs in `ExecutorHelper` so the pattern isn't left half-fixed. That means `parseFieldEqualCondition`'s `(FilterValue)` cast, plus the `(DynamicObjectType)` casts on `EntityMetadataCache.getDataEntityType` and `getDynamicCollectionItemPropertyType`, and the `(IDataEntityProperty)` cast on `getProperty`. Those casts are redundant only if the declared return types already match, so I need to confirm that against the platform jars before removing them. I should also check whether any other use of `FilterValue` remains there before touching that file's imports. There is no behavioural change to test. Compiling cleanly is the main check, plus running existing link-up decision cases that compare two entries, to confirm the same fields are paired.